The ViewBinder classes across the app, including the one for MerchantListActivity, refer to a ButterKnife listener named DebouncingClickListener in butterknife.internal. The class ButterKnife actually provides there is DebouncingOnClickListener, so these binders probably fail to compile. They need to point at the real ButterKnife class so the project builds again. Every clickable view (back, title-right, search, select-all) must keep its current debounced behaviour, so that a quick double tap, on "下一步" for example, still reaches the activity's handler only once.

MerchantListActivity$$ViewBinder imports butterknife.internal.DebouncingClickListener and creates one anonymous subclass of it per clickable view: imageTitleBackView, textTitleRight, liearSearch and textAllSelected. Each subclass overrides doClick(View) and forwards to the target. The listener ButterKnife ships is named DebouncingOnClickListener. Its abstract method is doClick(View), the same method these subclasses override. So the cause is probably only the class name, and the fix is to rename the import and each instantiation. The doClick bodies stay as they are.

I could write a small local debouncing OnClickListener to stand in for the missing class. That would duplicate library behaviour, and these binders would no longer match the shape ButterKnife expects. Pointing at the library class keeps the existing comments about dropped repeat taps accurate, and it needs no new code. The same wrong name appears in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and more. They all need the identical rename, or the build still breaks. I still need to search the whole project for any remaining reference to DebouncingClickListener.

Nothing else in the binding changes. The findRequiredView and castView calls stay the same, and so do the unbinder fields that hold each view for later detaching. The only edge case is overloads. Some activities call both onClick(View) and onClick() from one doClick, and that order must be kept. For a check, the module should compile. A simple instrumented or Robolectric test could also perform two clicks on a bound view in quick succession and assert that the handler ran once, and run once again after the debounce window passes.